The Eurojackpot results screen still builds on the old per-game presenter setup. Its draw view, row mapper and scheduler types no longer match the Joker-aware results presenter that Loto and Viking Lotto use. Eurojackpot should show its draws, with the matching Joker row, the same way those games do.

EurojackpotResultsFragment's constructor takes a DrawView, a ResultsMapper<EurojackpotResultsResponse> for its rows, and a plain Scheduler. It passes these to super. The shared ResultsPresenter now extends ResultsAllPresenter. It expects a ResultsAllView, a LotoResultsTask<T> that builds each draw's rows (its Joker row included), and a SchedulerProvider that gives io and ui schedulers. VikingLottoResultsMapper already implements LotoResultsTask through buildItems, so Eurojackpot has to follow the same contract. It is probably cleaner to retype the parameters to match the base than to wrap or adapt the old types. ResultsMapper<T> still exists, but in the base it is the Joker-draw mapper, not the row builder.

I still need to check that EurojackpotResultsMapper implements LotoResultsTask, that the super call passes the arguments in the base constructor's new order, and that the wiring code supplies the new types. The analytics field should probably feed the base's trackScreen hook. A test should check that a Eurojackpot draw gets its Joker row and that the rows and paging of past draws keep working.